Logging out gives back the same model as login, so the text the server sends on logout cannot be read. The face-upload call uses a separate job type, although its job id arrives as a plain `id`. Both responses should have types that match what the server sends.

Right now `HttpApi.logout()` is declared to return `HttpLibResultModel<CreateApp>`, and `Http.logout` hands a `CreateApp` to its callback. A logout response probably carries a `logout_text` field and no uid or id. I'll give logout its own small model with a getter for that text. I won't add the field to `CreateApp`, because that type is shared by activation, phone login and WeChat login, and would grow a field that means nothing there. `uploadFaceImg` is the opposite case. It is typed as `CreateJobId`, but the job for `getChangeFaceProgress` is carried as `id`, the same shape `CreateApp` already has. So I'll reuse `CreateApp` and drop the import of `CreateJobId`. The class itself probably becomes unused and can go.

Beyond this interface, `Http` has to change too: both wrapper methods, their `HttpLibObserver` type parameters, the upload doc comment, and the `weChatLogin` comment that still lists logout. Every caller of `Http.logout` and `uploadFaceImg` needs its `Result` type updated. Any code that read the job id through `CreateJobId` still needs a look, so it can switch to `getId()`. `HttpLibObserver` passes `model.data` through unchecked whenever code is 200, so logout data may arrive null and callers should guard against that. A test should parse a code-200 logout envelope and read `logout_text`. It should also check that the upload's `data.id` comes out through `getId()`.